The app has no way to combine recommended products into a single order, pick or add a delivery address, leave a message, view or claim invite-friend rewards, or recover a forgotten password. We need these screens backed by the server. Today there are no endpoints configured for them, so these flows cannot work.

Endpoint URLs sit in Config.Url as static Strings. They are declared in groups and filled in iniConfig() from App.HttpRoot or App.HttpH5Root. The new screens (combined order, address picker, invite rewards, guestbook, password recovery) need server paths. None of recomorder, comorder, addresslist, addaddress, addguestbook, invitefriend, invitereward or forgetpw exist yet. I'll keep the existing pattern: one new declaration with a short comment naming the features, and assignments in iniConfig built on App.HttpRoot, not the H5 root, because these are JSON APIs and not pages.

Hardcoding full URLs in each activity would break the root switching that iniConfig allows, so every path goes through Config. The activities reference the fields as Config.Url.UrlInvitefriend and similar, so the names must match exactly. Because they are set in iniConfig, calling it again after a root change updates them along with the rest. I only need to check that each path string matches the server route (for example lowercase "addguestbook" and "forgetpw"). A useful test: after iniConfig, each field equals App.HttpRoot plus its path.